Several Robolectric test classes repeat the same helpers. RecordsTest and RecordActivityTest each carry a private copy of the "wait until the list shows N rows" check and of the "user scrolls the list down and back up" gesture. RecordsTest and VipActivityTest also spell out that row-count wait inline as anonymous Check blocks. Some of those inline copies skip the null-adapter guard. The copies should collapse into one shared version that every test uses, so the row-count wait behaves the same everywhere and later list tests do not paste it again.

Right now RecordsTest defines a private waitForCount that polls through waitFor until the ListView has an adapter and that adapter's getCount equals the target. It also has a private static scroll that calls scrollListBy by the list height and then by the negative height. RecordActivityTest has identical private copies of both. Most of RecordsTest does not even use its own helper. Its first page, second page, page-1-on-resume and both-deletions waits are anonymous Check classes. Only the first page checks for a null adapter, and the others call rows.getAdapter().getCount() directly. VipActivityTest repeats the same pattern for its artworks list. In effect each copy of the logic has drifted a little.

All of these classes extend AppCase, which already owns waitFor and the looper idling. So I'll move waitForCount and scroll there as protected members and keep their bodies exactly as they are now. The null-adapter guard then applies to every call. That only makes the later waits more tolerant, because they previously would have thrown a NullPointerException inside the poll instead of waiting. One difference is the failure message: it becomes the generic "N rows" instead of labels like "the second page". I accept that, because the count is the thing being checked. I considered a small test utility class with static methods, but waitFor is an instance method on AppCase, so a protected instance method there fits better. scroll can stay static.

Then I delete the private copies in RecordsTest and RecordActivityTest and turn each inline wait into waitForCount(rows, n) with the same count it used before. waitForEmptyView is only used by RecordsTest, so it stays private there. AppCase will need the ListView import. Nothing in behaviour should change, so the tests themselves are the check. They should still pass with identical assertions, and RecordActivityTest's existing scroll call should resolve to the inherited method.